The big widget's once-a-second redraw loops pile up and never end. Each update or refresh broadcast starts another loop, and earlier loops are never cancelled. Loops still start even when no widget is on the home screen, and they keep going after the last widget is removed. This wastes battery and main-thread time. The wanted behaviour is at most one loop while a widget is placed, and none once the last widget is gone.

Today GreenLightBigWidget keeps its Handler and refreshTask as instance fields. startRefresh builds a fresh Handler on the main looper and a new self-reposting Runnable. It draws once, then posts the runnable with a 1000 ms delay. A device creates a new provider object for each broadcast, so every onUpdate or refresh gets empty fields. It cannot reach the runnable an earlier instance posted. Loops therefore stack, one per broadcast. Nothing ever removes them, and the provider has no onDisabled. Clearing the fields or adding a stop in the instance would not help, because the next broadcast's instance never sees that state. So I'll move handler and refreshTask into the companion object, beside DEFAULT_FLAGS. That way the next start and a later onDisabled can both find the running loop.

With shared state, startRefresh first removes any posted refreshTask, so each start leaves exactly one loop. It then asks AppWidgetManager for this provider's widget ids and returns if none are placed, so a refresh with nothing on screen starts nothing. onDisabled removes the callback when the last widget goes. The other three widget providers have the same instance-field pattern and need the same treatment. A test should send refreshes with no widgets and expect an empty main looper. It should then place one widget per provider, refresh, send ACTION_APPWIDGET_DISABLED through a newly built provider, and again expect no scheduled task. Using a new provider instance matters, because that is how a device delivers broadcasts.